A QR-gated garage session needs the right actions on its detail screen. While it runs, the user must be able to reach the QR code that opens the gate, update the payment method, and set up receipts. Once it has ended, the gate code and the payment method no longer matter, so only the receipt option should remain. Reopening a finished gated session from parking history must not show stale actions. This behaviour needs a test so the set of detail tiles for both states stays fixed.

The session detail screen shows its actions as tiles in the `R.id.carousel` view. The existing test reads them by taking the carousel's texts and dropping the empty ones, and it checks an ordinary running session against a fixed list: "Add time", "SMS alerts", "Not set up", "Stop parking", "Set up receipts", "Save as quick park". Nothing checks what a gated session offers, and nothing checks how that list changes once such a session ends. For a gated session, the end of parking is what matters. The QR code and the payment method only apply while the gate still has to open and charges can still accrue. After the end, a receipt is the only thing worth offering.

I want a test that follows a gated session through both states as a user would. The stub server's `sessions.park` already takes a zone, a start, a duration and a kind, so I can park in zone 4 with no duration and "qrgated", starting 30 minutes ago. Opening "Zone 1410 South End Garage" from home should then show exactly "QR code", "Update payment method", "Set up receipts", in that order. To end the session, I replace the stub's stored session with a copy whose `endTime` is `AppClock.now()`. Writing at index 0 assumes the gated session is the first one the stub holds, which is probably true when it is the only one parked in this test, but I still need to confirm it. Then I go the real way: home, "Parking history", the "Zone 1410" row, and the controller intents each tap produces. I do not build the ended detail directly, because that would skip the history path the user actually takes.

The ended screen needs a careful wait. The carousel may be null or empty at first, and it may briefly still show the running set. So I wait until the carousel exists, has texts, and no longer contains "Update payment method". Only then do I assert that the list is exactly "Set up receipts". Waiting only for "Set up receipts" to appear would pass too early, because that tile is present in both states.

The carousel-reading expression now appears several times, so I will give it a small `tiles()` helper on `Activity` and use it in the existing SMS-alerts assertion as well. The `park` helper currently swaps in a vehicle with plate "ABC1234" from North Carolina and writes that copy back into the stub. It seems that override is no longer needed, so I will reduce `park` to a plain call to the server, and the `Vehicle` and `Jurisdiction` imports go with it. I still need to check that the other tests in this class do not rely on that plate or jurisdiction.

The new test should fix the exact tile lists and their order in both states, not just whether a tile is present. The exact list is what catches a tile leaking into the wrong state, for example the QR code or payment update remaining on a finished session.